Several parameter and local names across the codebase do not describe what they hold. One example is the VCard parser's multi-line helper, which calls the property name "constants". Other examples are misleading constructor arguments and bare numeric literals used where named constants exist. Readers misread what these values mean. The names should match their contents so the code is easier to maintain, with no change in behaviour.

In the VCard parser, parseMultipleLine takes a String parameter called constants. Inside the joining loop, that value is only compared against "PHOTO" and "NOTE" to pick the stripping rule. For PHOTO, line feeds and spaces are dropped. For NOTE, only line feeds are dropped, and '\r' is kept in both cases. The value is really the name of the vCard property being parsed, so "constants" misleads anyone reading the loop. I'm renaming it to propertyName and updating the two equals checks. The comparisons and the character filtering stay exactly as they are.

This is a private method, so callers pass the argument by position and don't need to change. The surrounding Javadoc probably still deserves a look to see whether it names the parameter. The same cleanup covers other files: the AndroidLogger severity cases, the ServiceBroker event codes, the CacheManager parameter name, and a few redundant casts. A test should confirm that PHOTO and NOTE values still come out joined exactly as before.